Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type. Lint now flags these casts as redundant, which clutters the warnings list. The lookups should read cleanly without the casts and with no change in behaviour.

In FrameActivity's onCreate, every view field (frame_layout, iv_photo, iv_frame, iv_back, iv_save, iv_pick, iv_effect, grid) is assigned through findViewById with a cast in front, such as (FrameLayout) or (GridView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and keep the same ids and fields. Behaviour should not change, because a wrong type still fails at the assignment, just as it would have at the cast. The square-width sizing that follows stays as it is.

This assumes compileSdk is 26 or higher, which the generic signature needs. The project probably meets that already, but I still need to confirm it. I make the same cleanup everywhere else in the app, including dialog and inflated-view lookups, a redundant toString on getAbsolutePath, and a pointless new View before an inflate. There is no logic to test. A build with no new lint warnings, plus opening each screen once, should be enough to check.